In the inline comment section, switching sort tabs quickly can leave the list showing comments for a sort the user no longer has selected. A slow older fetch can finish last and overwrite the list. The visible comments should always match the selected sort tab.

Right now `reload` launches a coroutine that reads `currentSort.value` straight into the `actions.load` call. When that call returns, it writes `comments` and clears `loading` no matter what happened in between. Earlier reloads are not cancelled, so the last fetch to finish wins. If a user taps one sort and then another, and the first request is slower, the list ends up holding results for a tab that is no longer selected. Loading also gets cleared based on the wrong data.

Keeping the Job and cancelling it would mean new state to track. The simpler fix is to capture the sort in a local before loading and compare it with `currentSort.value` after the load returns. If they differ, the coroutine returns without touching `comments` or `loading`, and the fetch for the current sort sets both. A fetch whose sort is still selected behaves as before. The comment above the `reload()` wrapper in `InlineCommentSection` needs to say that stale-sort results are dropped.

One case remains: two fetches for the same sort can still finish out of order. That is harmless, since both use the same sort and page 1. A test should use a fake `actions.load` with controllable completion. It should start a reload for sort A, switch to B, and finish B before A. It should then check that the list holds B's results and that `loading` is false only after B completes.